The detail-bean repository in app.store is written against a set of types and methods with unclear names, such as d0, e0, j0, p0 and b_2, whose calls are single letters like a(), b() and c(). No one can read what saving, finding or closing actually does. close() also relies on a cast that throws whenever a disposable is not that one type. I want the repository to speak the ordinary Realm API, the same as the sibling message and prize repositories and the store tests. Saving, finding and closing should keep their current observable behaviour, so the store code can be maintained and reviewed.

Today DetailBeanRepository holds its realm as a d0 and its two pending operations as e0. saveItemDetail calls realm.b(), builds a RealmQuery on DetailBean, filters with a("sid", sid), takes the first hit with c(), and writes it back through realm.b(detail). If no record matches sid, nothing is saved. findDetail takes a p0<DetailBean>, derives a query from it with b(), and applies the same filter and first-hit lookup. close() casts each disposable to b_2 and calls a(), and any exception is printed and swallowed. None of these names tells a reader which operation is which, and the comments have to explain things the types should say.

The repository's realm field is assigned from CoreApplication.getRealm(). The test class also assigns that result to a Realm, so I will type the field as Realm and the disposables as RealmAsyncTask. Then close() can call cancel() directly with no cast. The caveat about the cast throwing goes away, but the promise that close never throws stays. I am not adding a wrapper layer over the unclear types. A wrapper would leave them in place and add indirection, while the standard API already names each step: where, equalTo, findFirst and copyToRealmOrUpdate. The leading realm.b() call in saveItemDetail is probably a state check done inside the old query construction. realm.where(DetailBean.class) covers that path, so I drop the call.

The behaviour has to stay the same. A missing sid saves nothing. An existing record only gets its item_detail replaced. In findDetail, a null or empty result set still falls through past the lookup. In close(), firstDisposable is still nulled after cancel, and secondDisposable is cancelled but not nulled; I keep that as it is. copyToRealmOrUpdate has to run inside a write transaction. Callers probably invoke saveItemDetail from one, but that still needs a look. The item_detail parameter becomes a raw RealmList, and I should check that it matches what DetailBean.setItem_detail expects.

MessageRepository, CopPrizeRepository and StoreTest move to the same API at the same time, so the shared types line up across app.store. Any remaining callers that pass the old types need checking. A test should pin four things. Saving for an unknown sid creates nothing. Saving for a known sid replaces item_detail. findDetail delivers the matching bean through onResult. close() returns normally when disposables are set, when they are null, and after a cancel.